The test methods in the image picker tests, like the other UI test classes, start with prefixes such as j06_ and j07_. These are unclear scenario numbers. When a test fails, its name should say what behaviour broke and read like a plain description. The prefixes should be dropped across the test suite, leaving the descriptive part of each name.

In ImagePickerFragmentTest the three test methods carry j06_ or j07_ before a descriptive camelCase name, and two of them share j07_. The number adds nothing that the rest of the name does not already say. It probably reflects some ordering or grouping idea, but nothing in these methods depends on running in a given order, since each sets up its own files or resolve info. The same prefixes appear on tests in the other UI test classes, from the launch, main screen and albums tests to the push and more-apps tests, so I remove them everywhere together to keep naming consistent. Renumbering would just move the problem around.

This is a rename only. Bodies, assertions and @Test annotations stay as they are. Two things still need a check: that the stripped names stay unique within each class, and that no test filter, run configuration or suite refers to the old j-prefixed names. If one does, it must be updated or it will quietly match nothing. No new test is needed, because the existing tests should pass unchanged under their new names.